Views and view holders build their full-width, wrap-height layout params through a helper that is imported from two places, `theme` and `app.util4`, under the name `createLayoutSizeDefault`. I want every caller to use one helper in `app.util4` under a single, plainer name. That leaves one obvious place to look and change.

Right now `BranchSkeletonViewHolder` imports `theme.createLayoutSizeDefault` and calls it with `LayoutSize.FILL` and `LayoutSize.WRAP` for its root. Some sibling views (`BrandView`, `OrderProductView`, `OrderReservationView`) already pull a function of the same name from `app.util4`. Others (`OrderShipmentView`, `ActionView`, `DeliveryTypeView`, `CartItemViewHolder`, `DeleteAccountView`, `BranchViewHolder`, `OrderCodeView`, `PrizeView`) use the `theme` one. Two homes for one concept make it unclear which is canonical, and they could drift apart.

I'll point every caller at `app.util4.createLayoutSize` and keep the arguments the same, positional or named. That way the params these views get should not change, as long as the consolidated function behaves like both old ones. I still need to check that, including that its parameter names are `width` and `height`, because some callers pass named arguments. The other files change in the same way. Whether the old `theme` and `app.util4` definitions are removed or kept also needs a look. A test should confirm that these roots still get match-parent width and wrap-content height.